The single-emission writers, such as CollectionItemsWriter, implement an opaque interface, D8.q_2, and call the methods b, c and a. Nobody can read these names. They should use the RxJava 3 Observable source contract by its real names, so the code is understandable and fits the library directly.

Today CollectionItemsWriter implements D8.q_2. Its b method receives a Q8.d0_2, calls c with the stored DCCollectionItemsResponse, and then calls a. From how it is used, c is plainly "emit next" and a is "complete", but the names D8.q_2 and Q8.d0_2 are unclear. The behaviour I want to keep is one emission of the same instance, without copying, followed by completion. I'll implement io.reactivex.rxjava3.core.ObservableOnSubscribe, override subscribe(ObservableEmitter), and call onNext then onComplete. I'm not adding a wrapper or an adapter around the old interface, because that would only keep the opaque names alive.

The same pattern recurs in StringBodyWriter, ReviewsResponseWriter, the various emitters and BytesRequestBody, so they all move together. Javadoc that mentions b, c or a needs rewording too. The call sites that pass these into Observable.create probably need a look, as do any remaining D8.q_2 references. A null items value is still passed straight to onNext, and RxJava 3 probably rejects that with an error, so that path needs a look. A test should check that exactly one item, the same instance, is emitted and then completion.